The search-reading callback names its fields and constructor parameters in ways that say nothing true about what they hold. The search handler is called prefix, the progress dialog and the result index go by other names, and the WebView being polled is called targetName. Anyone tracing the retry loop has to map each name back to its real type and role, and that invites mistakes. I want these names to match what they hold, and to match the parameter names of readSearchAction, so the callback and its handler read the same way. Behaviour stays unchanged.

ReadSearchValueCallback stores twelve captured values and forwards eleven of them, in order, to readSearchAction together with the string the WebView returns. Several of its names are misleading. The SearchReadHandler is called prefix, and the WebView is called targetName, which sounds like a string. The Dialog is called progress and the int is called resultId. readSearchAction has the same mismatched parameter names, so the confusion sits on both sides. There, targetName.evaluateJavascript is what re-polls the page, and progress.isShowing() is the check that stops work once the dialog closes.

I'll rename consistently: handler, dialog, index and page in the callback's fields, constructor and class comment, and dialog, index and page in readSearchAction's parameters and body. That includes the retry that builds a new callback with cursor + 1. I keep the types, the argument order and the cast of value to String exactly as they are. Only names change, so the order in which values reach readSearchAction must stay identical. Several of the ints and the two Consumers could be swapped without a compile error, so I will check each argument by position rather than by name.

I leave the guard on generation, emitted[0] and the dialog's showing state alone, along with the READS bound and the 1000 ms delay. The same kind of cleanup is under way in the category and program editors, but those are separate files. A test, if one is added, should pin the existing behaviour. A value that arrives after the dialog is dismissed must be ignored. A not-ready answer must schedule another read on the same WebView with the cursor one higher. A ready answer must reach onMetadata once.